Merging two ramp-adjust output objects can deadlock. This happens when one thread merges A into B while another merges B into A, because each thread takes its own monitor and then waits on the other's. Merges in either direction need to finish without hanging, and each merge must still hold both objects still for its whole run.

Right now ICRampAdjustOutputTrack.mergeFrom is a synchronized method, so it takes this first, then synchronizes on other. The base, root and sub-adjust merges work the same way. Two opposite-direction merges can each end up holding one monitor while waiting for the other. Ordering the two monitors by some identity is awkward, because the nested merges go from root to sub-adjust to track and each level locks again. A single class-wide lock taken first is simpler. MERGE_LOCK, shared from the base, is taken outermost at every level, then this, then other.

Re-entry is fine, since a nested track merge inside a sub-adjust merge re-acquires monitors the thread may already hold. This serializes all merges, which I accept. The disposition of other should still overwrite this one after super.mergeFrom. A test should run concurrent A→B and B→A track merges in a loop and assert that they finish, and that the last merge's disposition wins.